Opening a project work calendar whose creating organisation is frozen or disabled fails. The org-structure lookup for that org comes back empty and the code dereferences it. The form should open normally with no tree node focused, instead of erroring out.

In PmProjWorkCalenderEditPlugin, when createorgId is present, the code loads one row from ENTITY_ORG_STRUCTURE. It filters by org and by getOrgCommFilter(). It then calls orgStruct.getString("parent.id") straight away. A frozen or disabled creating org has no row in that view, probably because getOrgCommFilter() excludes such orgs, so loadSingle returns null and the next line throws. The same pattern sits in ProjWorkCalenderExtEditPlugin, and it needs the same guard.

For the fix, I return null right after the lookup when orgStruct is null, meaning nothing gets focused. I don't relax the filter to include inactive orgs, because that would put frozen orgs into the tree. I also don't build a synthetic node, since the tree has nothing sensible to attach it to. A test should open a calendar whose creating org is disabled and check that the form loads without an exception and with no focused node. A second test should check that an active creating org still gets focused as before.